The employ-module activities return a hard-coded 2 from initVariableId as the data binding variable id for the view model. That number is fragile. If the generated binding ids shift, the view model silently binds to the wrong variable or to none. The activities should refer to the generated id for the viewModel variable instead.

Today CenterCompanySwitchListActivity and many sibling activities built on BaseVmActivity return the literal 2 from initVariableId. The base class probably uses that value to set the view model on the binding. The number only works by coincidence of how the data binding compiler currently numbers variables. Adding or renaming a layout variable anywhere in the module can renumber them, and nothing would fail at compile time. The view model would just stop being bound. The generated BR class in cn.elrotia.education exposes a named constant, viewModel. Returning BR.viewModel keeps the meaning explicit and lets the compiler catch a renamed variable.

I'm doing this across every activity that carries the literal, including FullManagerContractActivity, MajorSelectActivity and GuidanceAndQaActivity, not only this one. Each needs the BR import. I still need to check that each activity's layout actually declares a variable named viewModel, since setVariable would otherwise quietly do nothing. A check should confirm the binding's view model is non-null after initView.